The Moshi adapter for DashboardGraphDTO, like the other response adapters in this package, is written against types and methods with unclear, meaningless names (ls2, pi3, qr2, w46, zs2 and calls such as b, j, z, J, L). Nobody can tell what each call does without digging, and the adapters are hard to review or change safely. The adapters should read and build against Moshi's public API under its real names, with no change to how JSON is parsed or written: the same keys, the same defaults for missing fields, and the same errors for JSON nulls.

DashboardGraphDTOJsonAdapter already has the shape of a Moshi generated adapter. It builds a list of the four JSON names, gets one delegate adapter per property type, and reads the object in a loop that matches each name to an index. It clears one mask bit per property it reads, then builds the DTO either directly or through the synthetic default-arguments constructor. The trouble is that every call goes through identifiers like qr2, ls2.a.a, moshi.f, reader.z and w46.v. Their meaning is unclear, so the file can only be understood by guessing from context. I want each of them spelled as the Moshi API it stands for: JsonAdapter, JsonReader, JsonReader.Options.of, Moshi.adapter, JsonWriter, selectName, skipName, skipValue, beginObject and endObject on both reader and writer, and fromJson and toJson as the overrides.

I am keeping the control flow exactly as it is. The mask arithmetic, the -16 fast path check, the reflective constructor lookup and the order of the toJson writes are what give the current behaviour. The goal here is readability with no change to output. Rewriting the adapter by hand or switching to a reflection adapter would also work, but either one could change how missing keys and nulls behave. So I am only renaming, and I keep the comments that explain the index-to-bit mapping.

For the null check and the constructor marker I am using com.squareup.moshi.internal.Util, with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. It is an internal package. I could write a local helper that throws and a local marker lookup, but Util is what Moshi's own codegen calls. That keeps the error messages the same as other generated adapters and gets the right marker class for getDeclaredConstructor. If a later Moshi version moves it, every adapter will break at compile time, which is easy to notice.

There is one small compile point. In the direct constructor call, name and the other values are cast with as, but totalCount is passed bare. totalCount is probably held as a nullable Int placeholder like the other locals. Once the types resolve against the real JsonAdapter<Int>, the bare argument probably no longer type-checks against the non-null parameter, so I will add `as Int` for consistency. On that path every bit has been cleared, so the value really came from the reader and the cast cannot fail for a missing key. A JSON null already throws earlier.

The same renaming has to be done in the sibling adapters in this package: LanguageResponseJsonAdapter, DashboardSummaryResponseJsonAdapter (where the list element type goes through Types.newParameterizedType), LedgerTransactionJsonAdapter, and probably others. That way nothing in the package still imports the unnamed types. I also need to check that the Moshi dependency is declared so these imports resolve, and that whatever registers these adapters still finds them by class name.

A test should decode a complete object and check that it takes the direct path and round-trips to the same four keys in the same order. It should also decode an object missing name and check that the DashboardGraphDTO default is used through the reflective constructor. A JSON null for any of the four properties should throw with the Kotlin and JSON names in the message. Unknown keys should be skipped without affecting the result. Last, it should confirm that calling toJson with null still throws the NullPointerException suggesting nullSafe().